Many boolean and int fields on SmsTalkSettings have names that have nothing to do with the preference they hold. speakAloud actually means "use current volume", retryDelay is the readout volume, and hideContent is the telephony override. This makes the services, preference screens and tests misleading and easy to get wrong. The fields should be named after what they store, and behaviour should stay as it is.

In SmsTalkSettings each field is loaded from a numbered preference index, but the field names don't match the preference. Index 41 feeds speakAloud, though the value is the "use current volume" checkbox. Index 42 feeds retryDelay, which is really the readout volume level. Index 44 is wakeLock, but TtsPlayer uses it to route music as a call through the speakerphone. Index 17 is notifyOnSms with a "mark_read" comment, and 19 is confirmSend with an "accept_calls" comment. The telephony override is called hideContent. Comments like those are the only way to read the code today. So I'm renaming each field to what it holds: useCurrentVolume, readoutVolume, useSpeakers, markRead, acceptCalls, overrideTelephony, readCallerId, bluetoothOutput, usageAccessReminder, showStatusIcon and appLanguage. The now-redundant comments go.

The preference indices stay the same, so stored values and behaviour don't change. This is purely a rename. Every reader has to follow: ReadOutCallerId, TtsPlayer (including its comments), PrefFragAudio and PrefFragInteraction. Other users of these fields probably exist and still need a look. In the tests, the volume dialog case should assert that useCurrentVolume is false and readoutVolume is 4. The telephony case should check overrideTelephony is set after the click and cleared once the feature exists.